The app parses JSON through unclearly named helpers, j_2 and a.e.b.d0.a_2, read via a bare b field and a b method. Order and category lists should parse through the standard Gson API so the code reads clearly and deserialization works the same as today.

In MainActivity, the observer on the order result clears `orders`. It refills the list by calling `j_2().b(it.data!!, OrderListType().b)`. The names give no hint that this is JSON deserialization with a captured generic type. `OrderListType` now subclasses Gson's `TypeToken`, so its old `b` field is gone. In Kotlin the type is read as `.type`, while the Java call sites use `getType()`. So this call must switch to `Gson().fromJson<ArrayList<OrderModel>>(..., OrderListType().type)`, and the `a.e.b.j_2` import has to go.

The same swap happens in AddItemActivity, ProjectRepository, CategoryListCallback, the token classes and HomeTest. Whether MainActivity already imports `com.google.gson.Gson` still needs a check. The behaviour to keep is that a successful result fills `orders` with the parsed list and tells the adapter. A test should pin down that the parsed list has real `OrderModel` elements, which shows the token still carries the full generic type.